In the transit code screen, the handler for a successful pay-method lookup stores the result's flag in a local boolean called `aBoolean`. The name says nothing about what the flag means, so the two "no usable card" branches that test it are hard to read and easy to get wrong. Give the value a name that says what it means. Screen behaviour must not change.

When Message_Success_getPayMethod arrives, the handler reads payMethodBean.getResult().isFlag() into a local `aBoolean`. It also stores getRideFlag() in the static rideFlag. The two then pick a branch. A false flag with rideFlag 0 shows the "no card" state. A false flag with rideFlag 4 shows the recharge state. Each of those branches shows rlNotAvailPayMethod, hides llAllView and llPay, and sets label text. The comments already explain that a false flag means the user has no usable pay method. Still, a reader has to work that out from the comment, because the variable name gives no hint.

I'll rename the local to `canChoosePayMethod`, since that is what the comments say a true flag means. I'll use the new name in both conditions and change nothing else. I'm leaving the static payMethodBean and rideFlag alone, along with the ordering comment about filling payMethodBean before the message is sent. Changing how those statics behave or how they are set would be a change in behaviour, not a clarity fix. The variable is local, so only its uses in this block need updating. Any later uses further down the handler, past what I've checked, still need a look. A test should cover flag false with rideFlag 0, flag false with rideFlag 4, and flag true, and assert the same visibilities and texts as today.